On the house screening screen, the decoration row (不限, 简装, 精装, 毛坯) and the floor-area bar do not really work. Only 不限 reacts when tapped, and the chosen decoration and area range never reach the search request or the saved push preferences, so they have no effect on results. Reset also leaves them untouched. Picking a decoration should highlight exactly that one button and update the intent summary. Submitting should send and store the decoration and area range along with the other filters, with no upper area limit sent as empty. Reset should return both to 不限.

Today the click switch handles only btn_renovation_one, and all it does is set apartment to "0" and call setTv_intent(). The other three decoration buttons have no case in this switch, so tapping them changes nothing here. No button highlight is updated either. In the submit path, the request gets endAvgPrice and houseProperty, and those are also written through PsPushUserData. apartment, minArea and maxArea are never written or put into rp. The reset routine clears the type labels but leaves the decoration and area state as it was.

I'll let all four decoration ids fall into one case. The position of the tapped view in btn_list_renovation picks the code, using the scheme setTv_intent reads (0 不限, 1 毛坯, 2 简装, 3 精装). Then I loop over the list and call setLabelBg so only the tapped button is lit. This relies on btn_list_renovation holding the buttons in one, two, three, four order, and I still need to confirm that where the list is built. One shared case is better than four near-identical copies, and a lookup table keeps the button order apart from the server codes, which differ. On submit I store and send apartment and minArea as they are. For maxArea, "600" stands for 不限, so it is written and sent as an empty string. Reset becomes a performClick on the first decoration button, which reuses the same path. The area bar is the last child of layout2. I set its selection back to 0 and 305, set minArea to "0" and maxArea to "600", and put "0㎡" and "不限" back into minValue2 and maxValue2.

Tests should tap each decoration button and check that only that one is highlighted and that the matching code reaches the request. They should submit at the top of the area bar and check that maxArea arrives empty. They should also check that reset brings back 不限 and the 0㎡ / 不限 labels.